The user repository still calls the old networking API. It imports ApiCall from the network package, builds requests with RequestBuilder2.get(...) and a doubled build(), and chains execute(), subscribeOnIo() and parseResult(). Other modules (coupons, address, calendar, mall refund, award) are moving to a single API: ApiCall from the api package, RequestBuilder2.create(...), toObservable(), and the renamed scheduler transformers. Until UserRepository is moved over, it diverges from the rest of the app and will likely stop compiling as the old entry points go away. Move it over without changing any endpoint, parameter or result type.

Right now UserRepository has four calls: fetchUserInfo, fetchNicknameModifyCount, modifyNickname and the avatar step that runs after the upload. The first three build their request with RequestBuilder2.get(path).setMethod(1)…build().build(), where the second build() looks like it unwraps an intermediate builder. Each then calls execute() on ApiCall.request and composes subscribeOnIo(), and the first two also compose parseResult(). The avatar call hands a path and a hashMapOf("avatar" to fileId) straight to ApiCall and follows the same execute/subscribeOnIo/parseResult chain. The other modules now use ApiCall from the api package, RequestBuilder2.create(path), one build(), toObservable(), RxSchedulers.io() and unwrapData(). This file has to follow them.

I'm doing a name-for-name swap and leaving each pipeline's shape alone. Coming out of the migration to redesign the chains is tempting, for example adding mainThread() the way MallOrderRefundActivity does. But these functions already finish with applySchedulers() where they did before. Changing the threading here would widen the change and could alter behaviour for the LoadingObserver callers. So: get becomes create, the second build() goes, execute becomes toObservable, subscribeOnIo becomes io, and parseResult becomes unwrapData. setMethod(1), addParam("user_name", name), the map steps that feed GsonUtils, and modifyNickname's direct HttpResult path with no unwrap all stay as they are. The RxSchedulers import may also need to point at rx.RxSchedulers as in the other files. I still need to check where this file resolves it from.

For edge cases, I need to confirm that unwrapData() gives the same payload shape parseResult() did. The fetchUserInfo map calls toString() on the result and the nickname-count map passes the object to Gson directly, so a change in element type would break deserialisation without any error at compile time. A test should stub ApiCall and check three things. Each endpoint path and its parameters reach the request unchanged. UserInfoBean and UpdateNickNameInfo parse correctly from a sample response. The avatar flow emits the uploaded file's fileUrl.